The binding class for the fragment_screen_block_loading layout is called BackupStatusBinding, which doesn't match its layout. Every other generated binding in the mapper is named after its layout, so this one is confusing to find and maintain. Please rename it to the conventional name for that layout.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTSCREENBLOCKLOADING by checking for the "layout/fragment_screen_block_loading_0" tag and constructing a BackupStatusBinding. That class extends FragmentScreenBlockLoadingBinding, and its own comment says it binds a LibraryStatusViewModel. So "BackupStatus" matches neither the layout nor the view model. The neighbouring imports, such as FragmentRecyclerRefreshBindingImpl and RecyclerRefreshBindingImpl, follow the layout-name-plus-Impl pattern. I'm renaming the class to FragmentScreenBlockLoadingBindingImpl and moving it to match, rather than keeping an alias, so the mapper reads consistently.

The behaviour stays the same. The constructor signature and the views array mapping are unchanged, and the tag check and the IllegalArgumentException path stay as they are. I still need to update the import and the construction site here. I also need to search the project for any other references to BackupStatusBinding, which are probably few or none outside the mapper. A test should inflate that layout through the mapper and confirm it returns the renamed class as a FragmentScreenBlockLoadingBinding, and that a wrong tag still throws.